The connection lifecycle in the JMS remote server classes is tracked with bare integers 0, 1 and 2 for new, registered and closed. Comments have to explain what each number means. Readers keep having to decode these values, which makes the close, reconnect and assertion logic hard to follow and easy to get wrong. The states should read by name everywhere, with no change in behaviour.

Right now HTTPJMSRemoteServer.closeConnection checks connectionState != 1 and sets it to 2. The reconnect path replays registration only when the state equals 1. Comments such as "state 2" carry the meaning. The base JMSRemoteServer sets 1 in the register reply, and assertNew and assertRegistered compare against 0 and 1. The other server subclass does the same in its reconnect code and in shutdownForce. The values are shared through the inherited connectionState field, so all three classes have to agree. I'll give the values names once in one shared place, CS_NEW, CS_REGISTERED and CS_CLOSED, and use them in every class that reads or writes the field. A local set of names in each subclass would invite drift.

The numeric values must stay 0, 1 and 2. CS_NEW probably has to match the field's default of 0, since assertNew depends on a fresh connection reading as new. The comments that spell out raw numbers become plain wording. Tests should pin down the existing behaviour. Closing an unregistered connection marks it closed without sending anything. A second close returns early. Reconnect replays registration only for a registered connection. The assertions still reject the wrong states.